The enterprise file list screen and the main file menu pass around a numeric "type" that decides what the list shows. The values are bare numbers scattered across both screens: 1 for the directory list, 2 for followed files, 4 for common files, 5 for recent files, 6 for offline files and 7 for a shared batch of documents or folders. Nobody can tell what a case or an if-check means without tracing it back, and a typo on either side would go unnoticed. The number-to-meaning mapping should be readable and kept in one place, with no change in behaviour.

The list activity keeps its mode in mType. When mDocIds or mDirNo arrives, it sets mType to 7 and parses the comma-separated ids into mBatchDocNo or mBatchDirNo. Otherwise it uses whatever the caller put in the "type" extra. The value drives several places. Both the first-page load and the load-more path build the batch form of DirAndDocPostModel when mType is 7, and the form that carries mType itself otherwise. The data callback opens EnterPrisePreviewActivity directly when mType is 7 and exactly one doc id was given. The cache fallback switches on 1, 2, 4, 5 and 6 to pick the per-person disk cache key ("_back_file_list", "_attention_file_list" and so on). The action sheet offers "cancel common use" only when mType is 4. On the other side, the main menu activity writes 1, 4, 5 and 2 into the "type" extra for positions 0, 1, 2 and 4.

The problem is only readability and coupling. The same magic numbers have to agree across two activities and a server request, and nothing ties them together. I want named constants that sit next to the cache helpers in the common package. CacheKeyConstant fits there because the numbers already select cache keys. I'll add TYPE_DIC_FILE, TYPE_ATTENTION_FILE, TYPE_COMMON_FILE, TYPE_RECENT_FILE, TYPE_OFFLINE_FILE and TYPE_SHARE_DETAIL, first checking what that class already holds so I don't duplicate or clash with anything. TYPE_DIC_FILE maps to the "_back_file_list" key. The naming is a little uneven, but I'll keep the key string untouched.

An enum would be tidier, but it is the wrong tool here. mType travels through an Intent int extra and is also sent to the server inside DirAndDocPostModel, so the raw integers are part of the contract. An enum would need conversions at both edges. Plain int constants keep every value identical. The switch also forces a detail: case labels need compile-time constants, so each one must be a static final int initialized with a constant expression, not something computed at runtime.

The values must stay exactly 1, 2, 4, 5, 6 and 7, because the server probably interprets mType and cached data is stored under the existing key strings. Value 3 is not used by the list; menu position 3 launches a different activity through its own intent. I won't invent a constant for it. Positions above 4 still do nothing. The share-detail path still calls finish() and then fills the adapter anyway. That is existing behaviour, and I'm not touching it in this rename.

Both files have to change together. The list activity's comparisons and switch cases, and the main menu's putExtra calls, should all use the constants. If only one side moves, the coupling stays hidden. I should also search the module for any other spot that passes a literal "type" extra into this activity or compares mType, and convert those as well.

Since this is a pure rename, a test should confirm nothing moved. Each constant should equal its old literal. Each menu position should still launch the list with the same type, and the cache fallback for each type should still read the same key. A single doc id should still open the preview directly, and multiple ids or a dir number should still use the batch request. Finally, the "cancel common use" sheet item should still appear only for the common-file list.